The font-loading module has some clutter. It explicitly imports kotlin.io helpers that Kotlin already provides by default. A few log calls in the font registration path hardcode the module name as a string instead of using the shared log tag. I want this tidied, with no change in behaviour.

When a font is requested, the existing-file branch and the post-download branch log through Log.d with the literal "DynamicFontModule". Other logging in the class probably uses the class's TAG constant. Before switching these calls over, I'll confirm that TAG is in scope and still resolves to the same text, so log output and any filters on it stay the same. Only the three calls in those branches need updating: "Font already exists", "Registering font" and "Font loaded". Their messages stay as they are.

The imports of copyTo, extension, nameWithoutExtension and walkTopDown from kotlin.io are redundant, because kotlin.io is imported implicitly. Dropping them should not change how those calls resolve. I'll still check that no other same-named extension in scope becomes ambiguous. A compile, plus a quick run that loads a cached font and a downloaded one to confirm the log lines appear under the expected tag, is enough here. The cleanup has no logic to unit-test.